The mail-parsing constructor in MailItem is hard to follow. In the branch that reads a full mail, the nested "mail" object that supplies nearly every field sits in a local called `item2`. The name says nothing about what the object holds, and it reads like a leftover second item rather than the mail's own details. Please give that object a clear, descriptive name so the parsing code reads naturally. Parsing results must not change: every field should get exactly the value it gets today, and the same JSON errors should surface as before.

In the non-list branch of the MailItem constructor, the code pulls `mail.getJSONObject("mail")` into a local named `item2`. It then reads almost everything from it: subject, the `is_user` flag, `can_forward_as_ticket`, the vCard data passed to `setVCard`, `mail_text` with its width and height rewrites, `from_raw`, the optional `to_raw`, the HTML-rewritten `to` and `cc`, `date_mail`, `from_userid`, `internal_mail` and `mail_typ`. Only `mailId` comes from the outer `mail` object. The outer object is the envelope and the inner one is the body, but the name `item2` hides that. A reader has to scroll back to the `getJSONObject` call to see what is being read.

The need is purely readability. I'll rename the local to `details`, because it holds the mail's detail fields, as opposed to the wrapper that carries the id. I considered renaming it to something like `inner` or `mailObj`. `inner` only says where the object sits, not what it holds. `mailObj` is too easy to mix up with the outer parameter `mail`. I also thought about pulling the whole branch into a helper method. That would touch more structure than a naming problem calls for, and it would make it harder to confirm that behaviour is unchanged, so I'm keeping the edit to the identifier alone.

Since this is a local variable, every use sits inside this block, and all of them have to change together. That includes the two reads inside the try that builds `to` and `cc`, and the `mail_typ` read inside its own try. I need to check that the new name doesn't collide with an existing field or local. If a field called `details` existed, a missed reference could quietly bind to it. The comment about the local `to` shadowing the field reminds me this file already mixes local and field names, so it is worth a quick search. The method signature, the fields and the order of calls stay as they are. The order matters because `getString` and `getBoolean` throw on missing keys, and which exception fires first should not move. Nothing outside this method should need to change, but a project-wide search for `item2` is cheap and worth doing.

The edge cases all come from the surrounding logic, and the rename must leave each of them exactly as it is. A missing `to_raw` still yields an empty string. A missing `to` still falls into the catch, which also skips CC and leaves `this.to` as "". A missing or non-numeric `mail_typ` still sets `can_answer` to true. `is_user` is still false when the key is absent. Whether any of these behaviours is right is a separate question. I'm not changing logic in this pass, so a review can check the result line by line.

For tests, I'd like a fixture-based check that pins down the parsed fields for a representative full-mail JSON. That means subject, `mail_id`, `is_user`, `canForwardAsTicket`, the rewritten `mail_text`, `from_raw`, `to_raw` present and absent, the formatted `to` with and without `cc`, `date_mail`, `vcard_userid`, `internal_mail` and `can_answer` for "0", another number and a missing value. If such tests exist, they should pass unchanged. If they don't, adding them before renaming gives a solid baseline.